In the compliment list's title-building code, the two local strings that hold the avatar's name and the main object's name are called str1 and str2. Those names say nothing about what they hold. The nearby comments that explain the '$'-separated title format and the span ranges also refer to str1, so readers have to trace the code back to learn what it means. The variables and comments should use descriptive names, and the rendered title, its styling and its click behaviour must stay exactly as they are.

When info is present, the code reads the avatar object's name into str1. It reads the main object's name into str2, or null when there is no main object. It then builds the title by taking the avatar name, a space, and the third piece of the title split on '$'. Three spans cover positions 0 to str1.length(): a colour span, a bold span, and the UserSpanClickListener carrying the avatar's object ID. The comments above this logic repeat str1 in their worked example. The problem is readability only, since the behaviour is correct.

I'll rename str1 to avatarName and str2 to mainName, and update the two comments so they refer to avatarName. This is a pure rename. The split index, the span flags, the colour resource and the movement method all stay as they are. I'm not restructuring the logic, for example by pulling out a helper or guarding the split against titles with fewer than two '$'. That would change behaviour in a cleanup that should be risk-free, so any fix for that case belongs in a separate change. mainName is still computed and not used in these lines, and I'm leaving it in place so this change does only one thing.

Both names are local to this block, so no other code depends on them. Similar parameter renames are going into other listener classes as part of the same cleanup. A test only needs to confirm that nothing changed: for a title such as "a$b$ sent a compliment" and an avatar named "Ann", the text should be "Ann  sent a compliment" and all three spans should cover 0 to 3.